The export callback interface on the video editor has misleading method names. The callback fired when export finishes is called onExportProgress and carries the final result code. The callback fired repeatedly every 100 ms with a current/total pair is called onExportError. Every implementer has to add comments explaining that "progress" really means the end and "error" really means progress. The handler's own comments describe the 101–103 codes the same wrong way. The methods should be named for what they deliver, so implementers can read the interface without reverse-engineering the message flow.

In the handler for message 200, arg1 values 101 to 103 are export events. Code 101 calls onExportStart and schedules a 103 after 100 ms. Code 103 calls onExportError with min(native_getSavingProgress(), 1000) and 1000, then schedules itself again. Code 102 releases the wake lock, calls onExportProgress with arg2, and removes pending 200 messages, which stops the repeating 103. So 102 is the end, carrying a result, and 103 is periodic progress.

The behaviour is correct. Only the names and comments are wrong. The comment even claims the wake lock is released "on the first progress event, not when the export ends", which is backwards.

I'll rename the ExportListener2 methods rather than remap the codes. Swapping which code calls which method would alter the timing and wake-lock behaviour that callers already rely on. Renaming keeps the dispatch exactly the same.

The new names are onExportEnd(editor, int result) for 102 and onExportProgress(editor, int progress, int total) for 103. Reusing the name onExportProgress with a different arity is a hazard. An implementer still overriding the old two-int-argument... actually the old onExportProgress took one int, so any leftover @Override of the old form fails to compile. That is good: it forces every implementer to update rather than silently misroute.

Every ExportListener2 implementation has to be renamed in step. That covers VideoExporter, VirtualAudio, VirtualVideo, and the several anonymous listeners in ExportUtils. Their bodies stay as they are: end handlers release resources, and progress handlers forward or cancel. I should also search for any other implementers or reflective lookups of the old names.

A test should drive a 101, check that progress repeats at least once, then send a 102 with a result. It should assert that onExportEnd receives that result, that the wake lock is released, and that no further onExportProgress arrives after the end.